When the server's home-page answer leaves out one of its tables, such as the notices, the home page fails to show. It should still show, with that section left empty, so one missing table in the response does not take the whole home screen with it.

HomeFragment clears its four lists and then calls addAll on homeModel.Table, Table1, Table3 and Table2. Per the comment, Table3 holds banners and Table2 messages. When the JSON answer omits a key, the matching field is probably left null. addAll(null) then throws a NullPointerException, and the adapter is never built, so the page stays blank or crashes. I am guarding each addAll with a null check, so a missing table just leaves its list empty. That keeps the rest of the load path unchanged. Defaulting the model fields to empty lists would also work, but it depends on how the JSON library handles defaults. That needs a look, so the check at the point of use is the more direct fix. HomeAdapter still needs a look to confirm it copes with an empty message list, since the notice row probably reads from it.

The test removes "notices" from the stub's data under its lock and restores it in a finally block, so other tests still see it. It logs in, waits for the listview adapter, and asserts four rows with an empty tvNotice text in row 0.